On the rental basket in/out screen, loading the first page can crash when the response carries no item list at all, because the code sets the view visibility from the list's size. An empty or missing list should just show the no-data placeholder and hide the list.

In the first-page branch, the code hands res.modelList to adapter.setNewData. It then calls res.modelList.size() twice to choose between showing recyclerView and showing llNoData. When modelList comes back null, those size() calls throw. The load-more branch already guards against this with a null-and-size check before it advances the page, so the first-page branch is the odd one out. I don't know for certain how setNewData treats a null argument. It probably accepts it, but that is worth a look.

I'll compute a single hasData flag that is true only when modelList is non-null with a size above zero. Both visibility calls will read that flag, which also keeps the list and the placeholder strictly exclusive. A test should check that a null list and an empty list each show llNoData and hide recyclerView, and that a non-empty list does the reverse.